The launcher task registry cannot start the home launcher task. The import of InitHomeLauncherTask and its "InitHomeLauncher" registration are commented out with a note that its chain did not compile yet. So any launch graph that asks for "InitHomeLauncher" by name cannot get it from the registry, and home initialization cannot run through it. That chain should now build, and the task should be registered under "InitHomeLauncher" again, alongside the other InitHome tasks.

LauncherTaskRegistry implements TaskFactory<String,Void> and fills a name-to-task map with put calls, one per launcher task, each built with its own name string. The InitHomeLauncher entry and its import are disabled by a comment, which points to a README and says the task's dependency chain did not compile. As a result, a lookup for "InitHomeLauncher" probably returns nothing. The neighbouring entries, such as InitHomeIdleLauncher and InitHomePreAdvLauncher, are registered normally.

The fix is to restore the import and the put call exactly as the pattern of its neighbours, keeping the key "InitHomeLauncher" identical to the constructor argument. I prefer this to a lazy or reflective registration because every other entry is a direct instance, so the restored one should be too. This only works if InitHomeLauncherTask and everything it pulls in now compile. That still needs a look, since the README note may be stale or may list other pieces. The README itself probably should drop the note. A test should check that the factory yields a non-null task for "InitHomeLauncher" whose name matches the key, and that the registry class loads without errors.